The emotional-video API requests never report back when the server returns an empty body: the response handler quietly returns and the caller's callback is never invoked. In two of the requests, malformed JSON is also only logged. Screens waiting on these requests can hang in a loading state with no error shown. Every request should always end in either success or a failure callback, including an empty or unparsable response, so callers can recover or tell the user.

Each onResponse in EmotionalVideoApi starts with a TextUtils.isEmpty(response) guard that simply returns. Because that return exits before any callback is called, nothing reaches the caller, so the callback is left waiting. In the third and fourth requests, the catch (JSONException e) block only calls e.printStackTrace(), so a bad payload or a missing "code" or "message" key is swallowed the same way. The first two requests probably already report from their catch blocks, but I'll confirm that as I go.

I could call callback.onFailure right in the empty-check, and some sibling APIs will do exactly that. Here I'd rather throw new JSONException("empty response") so that an empty body and a parse error share one failure path through the catch. That keeps one place that reports. It means the third and fourth catch blocks must now call callback.onFailure(e.getMessage()), guarded by a null check on callback, as the rest of these handlers do. The throw happens before any callback runs, so an empty response reports exactly once. The change has to cover all four handlers in this class to be consistent. CourseApi, ContentApi and SearchApi need the same treatment, and callers of onFailure should be checked so they stop their loading state.

A test should feed each handler an empty string and expect onFailure with "empty response", called exactly once, and no onSuccess. It should also feed malformed JSON to the third and fourth requests and expect onFailure carrying the parser's message. A null callback must not crash.